Success toasts across the fragments go through a project-level ToastUtils helper called three different ways: ToastUtils.show, ToastUtils.showToast and ToastUtils.instance.showToast. In BreakDetailFragment, the payment, anonymous-setting, submit and appeal confirmations all use it. Every fragment should show toasts through the shared UiUtils.showToast utility instead, so there is one consistent path and the duplicate helper can later be retired.

Right now BreakDetailFragment imports com.garlavo.liudao.ToastUtils and calls ToastUtils.show(context, ...) in four observers: payment success ("支付成功"), anonymous setting ("设置成功"), submit result ("提交成功") and appeal ("已提交申诉"). Other fragments reach the same helper as showToast or instance.showToast, so they disagree on its shape. Several of them, such as AutoReplyFragment and MyBalanceFragment, already import com.renvafen.utils.UiUtils for other purposes. The cleanest fix is to standardize on UiUtils.showToast. I don't want to normalize ToastUtils's own API, because that keeps two helpers doing the same job.

In this file I drop the ToastUtils import and switch each of the four calls to UiUtils.showToast(context, ...). The message text, the hideLoading calls and the state updates stay as they are: is_look, anonymous, appeal and notifyDataSetChanged. I still need to confirm that com.renvafen.utils.UiUtils is imported here. I also need to confirm that its showToast accepts a nullable Context, since the Fragment's context can be null. The same swap applies to every other caller, including ExchangeFragment, BindAlipayFragment, WebFragment and AlbumSettingFragment. After that, ToastUtils probably has no remaining users, but I'd search before deleting it. A test should check that each observer still shows the same message text after hiding loading, and that the local state changes happen without a reload.